Text sent through the managed IP port's TX methods, and text received on the IP port, depend on the JVM's default charset. On a UTF-8 platform, characters above 0x7F become multi-byte sequences, so devices that expect one byte per character receive corrupted data. The wanted outcome is that every character in the 0–255 range travels as exactly one byte, whatever platform runs it.

Right now, ManagedIPPort.TX(char[]) builds a String from the chars and calls getBytes() with no argument, and TX(String) does the same. Both therefore encode with the platform default charset. That is fine when the default is a single-byte charset. Under UTF-8, any char from 0x80 to 0xFF turns into two bytes, which breaks byte-oriented protocols and probably any length or framing logic. I am pinning both TX overloads to ISO_8859_1 because it maps chars 0–255 to bytes one to one. US-ASCII would replace the high characters, and UTF-8 is the cause of the problem. Characters above 0xFF still cannot be encoded and become '?', which is acceptable for this byte-level link.

The receive path needs the matching fix. In IPPort, the String built from m_readBuff also uses the default charset, so it should decode with ISO_8859_1 so a round trip keeps every byte. The debugOut line that rebuilds the text from the same buffer still uses the default charset, but it only feeds debug output. A test should send a char such as 0xE9 and assert that exactly one byte with that value reaches the peer, and that the same byte comes back unchanged on RX.